The checkout payment state stores the last received API event in a field named `pageState`, which also names the state flow itself. Rename that field to `pageEvent` so the state's fields read clearly and the naming stays consistent across every loader that emits an event.

Today `getInstallments` writes `GetInstallmentsApiState` together with `PageEvent.GET_INSTALLMENTS_RESPONSE_RECEIVED`, putting the event into a copy parameter called `pageState`. The same call also updates a flow called `pageState`, so `pageState.update { it.copy(pageState = ...) }` is confusing to read. The value is a `PageEvent`, not a page state. I am renaming the field on the state class to `pageEvent`. Every call site has to follow, or it won't compile: cart loading, stored cards, gift cards, MasterPass cards, info and account status, card bonus points, and account availability.

In those same files I am also renaming `getCardBonusPointApiState` to `cardBonusPointApiState` and `accountAvailabilityCheckApiState` to `accountAvailabilityCheckState`. This is only renaming, so the success and error branches should emit the same events as before. Whatever reads the event, probably the fragment or observer, still needs a look. A test should confirm that the success and error paths both set `pageEvent` to GET_INSTALLMENTS_RESPONSE_RECEIVED along with the matching API state.